The Glide image loader that implements ImageEngine calls Glide through short, meaningless method names. These are things like `RequestOptions().b().a(placeholder)` and `Glide.with(context).b()` / `.d()`, and they do not match the public Glide API that the rest of the app is moving to. Nobody can tell from reading it whether an image is center-cropped, which placeholder applies, or whether a load decodes as a bitmap or a GIF. The loader should use Glide's real public calls and keep the same display behaviour as today, so it builds against the standard library and can be maintained.

This loader has four overloads. The `a` with a placeholder builds square options with `new RequestOptions().b().a(placeholder).override(resizeX, resizeX)` and decodes through `Glide.with(context).b()`, which is typed `RequestBuilder<Bitmap>`. The two `b` overloads build a `RequestBuilder<GifDrawable>` from `.d()`. The other `a` adds `priority(Priority.HIGH)` and loads without a type. Every overload starts its options with the same `.b()` call. The types and the comments ("decoded into a still bitmap", "with the given placeholder") tell me what each call must be. `.b()` on the `RequestManager` that yields `RequestBuilder<Bitmap>` is `asBitmap()`. `.d()` yielding `RequestBuilder<GifDrawable>` is `asGif()`. `.a(Drawable)` on options is `placeholder`.

The leading `.b()` on `RequestOptions` is the one I have to infer. The other call sites being moved to the public API read `.b()` as `centerCrop()`: AvatarLoader's chained `.b()` becomes `centerCrop()`, and VideoPreviewCreator does the same. `.d()` reads as `fitCenter()`. A square thumbnail overridden to `resizeX × resizeX` also suits center-crop. So I map it to `centerCrop()` and not to another transform. I'm not adding or changing any behaviour. `override` and `priority` already use their public names and stay as they are. The load/apply/into sequence keeps its order, including the split where `load(uri)` is called on the builder before `apply`.

Edge cases are the same as before. The overloads without a placeholder still set none. The GIF overloads still force GIF decoding, so a non-GIF uri will probably fail exactly as it does now. The method names `a`/`b` on the class are part of the ImageEngine interface, so I leave them alone and change only the Glide calls inside. The other files switch from `com.bumptech.glide.k`/`c_2` to the real types, so the Glide dependency and imports should all point at one library version. I still need to check that the imports here resolve `RequestOptions`, `RequestBuilder`, `GifDrawable` and `Priority`. A test should check that each overload produces options with center-crop, the expected override size, the placeholder only where one is passed, HIGH priority only on the untyped overload, and the right bitmap or GIF transcode.